In DeportPlaybackActivity, the field that holds the device-side playback recording is misspelled as mEZDeviceRecordile, while its sibling field is spelled mEZCloudRecordFile. The typo makes the field hard to search for and reads like a bug whenever someone touches the playback paths. Please rename it so it matches the sibling naming. Playback behaviour must not change: device and cloud playback, resume after pause, and the play button should all act exactly as before. This is purely a readability and maintenance cleanup.

The activity keeps two fields for the file currently being played back: mEZCloudRecordFile for cloud recordings and a device-record field spelled mEZDeviceRecordile. The device field is written when a device search succeeds. At that point its start time is set to the user's requested start c1 and startBackPlayCheck is called with it. It is read again in three other places: when playback resumes after an interruption and isOldPlaying is true with isDeviceRecord set, when the large play button is tapped, and in the pause/resume toggle branch. The missing "F" is only a typo. Nothing about behaviour depends on the name, but it breaks the parallel with the cloud field and makes grep-based navigation unreliable.

I'll do a straight rename to mEZDeviceRecordFile at the declaration and at every read and write: the resume path, the play button handler, the toggle branch, and the search callback's assignment, setStartTime call and startBackPlayCheck call. I'm leaving the logic alone, including the argument order passed to startBackPlayCheck and the isDeviceRecord checks. Each call site keeps the same arguments and only the identifier spelling changes. An IDE-driven rename is the safest way to catch every occurrence. Since the field is private, references outside this class are unlikely. Still, anything that uses reflection or refers to the name in strings would need a look.

The edge cases match the current code. If the play button is tapped before any device search has succeeded, the field is still null, exactly as it is today. The rename is meant to be a no-op, so verification is mostly compilation. A sensible manual check covers four things: playing a device recording after a search, pausing and resuming it, resuming after returning to the screen, and a cloud recording, which should be unaffected. All of these should behave the same as before.